Transport order rows only carry their existing fields. The server also returns bottle counts for agency, customer and shop, plus driver code and id, escort code, seal code and vehicle id, and these are dropped. The screens need them, and a row has to be passable between screens.

Today RowsBean in TranOrderInfoBean is a plain nested class. It holds toId, tranOrderCode, vehicleNo and similar fields, and it does not implement Serializable. Gson-style parsing silently ignores any JSON keys with no matching field, so agencybotcnt, custbotcnt, shopbotcnt, driverCode, driverId, excortCode, sealCode and vehicleId never reach the UI. A row also cannot be put in an Intent extra or a Bundle as a Serializable. I add private fields with the JSON key names and read-only getters, matching the getter-only style the class already uses, and make RowsBean implement java.io.Serializable. UserCardInfoBean.DataBean gets the same treatment.

The counts are int, so a missing key reads as 0, not null. The string fields stay null when absent. The spelling "excortCode" probably has to match the backend key exactly, so I keep it. Any nested type a row holds would also need to be serializable; that still needs a look. A test should parse a sample row and check each new getter, and round-trip a row through serialization.